The gallery adapter's anonymous listeners and Glide targets use placeholder parameter names such as p1 and p2. They are the onLongClick and onTouch views and the Transition in both onResourceReady callbacks. Similar generic names like intent1 appear elsewhere in the app. Readers can't tell what these values are, so the code should use descriptive names, with no change in behavior.

In GalleryAdapter the long-click listener on galleryViewHolder.image declares onLongClick(View p1). Both SimpleTarget callbacks that put the preview drawable into preview_image_view declare onResourceReady(Object imageDrawable, Transition p2). The touch listener declares onTouch(View p1, MotionEvent event). The neighbouring parameters already have meaningful names (imageDrawable, event), so p1 and p2 stand out as noise. Sonar-style naming rules probably flag them too, given the NOSONAR marker nearby. I'll rename them to view and transition. These are override parameters, so renaming them changes no signatures and no behavior.

One thing to confirm before renaming is that no enclosing scope already has a variable called view or transition that these would shadow. Shadowing wouldn't break the build, but it would make the code harder to read. Since p1 and p2 probably aren't referenced in the bodies, the rename should only touch the declarations. I'll still check each body, including the fade-out path in onTouch. I'll make the same kind of cleanup in SplashScreen and ShareActivity, where intent1 becomes mainIntent and marketIntent. No new tests are needed. It's enough that the project compiles and the existing preview, long-press and touch behavior stays the same.